The callbacks that open the no-password-pay screens after a limit change use raw hex numbers for the intent launch flags, and a raw 0 for the toast duration. A comment is needed just to say what those numbers mean. Readers should be able to see the launch behaviour and the toast length from the code itself, and the behaviour must stay exactly the same.

Today, in both branches of the success path, the callback builds an intent for SetNoPasswordPayActivity or SetPasswordSuccessActivity and puts "limitamount" on it. It then calls setFlags(0x4000000) and addFlags(0x20000000). Those values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and that is why a comment sits there spelling them out. onFailure shows a toast with duration 0, which is Toast.LENGTH_SHORT. Nothing is broken. The problem is only that readers have to decode the numbers.

I will swap in the named Intent and Toast constants. They compile to the same values, so the flags and the toast duration do not change. With the names in place, the explanatory comment above the flags adds nothing, so I will drop it. I keep setFlags followed by addFlags, and I do not fold them into one call, so the order of operations stays visibly the same. The same hex pattern appears in another callback that launches these two activities. I will update it the same way so the two stay consistent, and I still need to check the rest of the project for other uses. No behaviour changes, so a test only needs to confirm that the started intent carries both flags and the limit extra.